BaseFragment, BaseDialogFragment and BasePresenter each carry their own copy of the logic that runs a request on the io thread and delivers its reply on the main thread. Keep that threading rule in one shared place, so the copies cannot drift apart.

Today addSubscription in BaseFragment lazily creates mCompositeSubscription. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the raw Observable and subscribes the raw Subscriber, under @SuppressWarnings("unchecked"). BasePresenter and BaseDialogFragment hold the same lines word for word. Changing the threading, or adding something like error mapping, means editing three places. AppClient already owns the Retrofit setup, so I'll put a static helper there that applies both schedulers, subscribes, and returns the Subscription. Each base class keeps its own lazy CompositeSubscription and just adds what the helper returns.

The raw types have to stay. Some callers pair a reply type with a callback for a different bean type, so the helper takes raw Observable and Subscriber, and the unchecked suppression moves onto it. Each caller's suppression and its scheduler imports can then go. A test should check that the work subscribes on io, that the subscriber is called on the main thread, and that unsubscribing the composite still cancels the request.